On the friend driver detail screen, the order button should stay hidden when the screen is opened with hide_order set to "1". Right now it is hidden only until the driver details load. Then it reappears whenever the driver's work status is "1". The hide request should hold for the whole life of the screen.

During setup the activity hides btOrder when hideOrder is "1". The existing comment already admits this only lasts until the response arrives. After that, setViewData decides visibility from bean.getWorkStatus() alone. A work status of "1" sets the button to VISIBLE, which undoes the caller's request. Any other value, including null, sets it to GONE. The bug is therefore only in the "1" branch.

The smallest fix is to check hideOrder at the point where setViewData makes the button visible. In that branch the button becomes GONE when hideOrder is "1" and VISIBLE otherwise. The icon_up_xhdpi icon is still set, because the work status display is separate from whether ordering is offered. The else branch stays as it is. The early hide in setup stays too, so the button never flashes into view before data loads. Its comment needs to be rewritten to state that the hide now persists. A test should load a driver with work status "1" and hide_order "1" and confirm the button stays gone. It should also confirm the button is visible when hide_order is absent.